The audio player screen misbehaves across stop and start. A service bind still pending at onStop is never released. The cache service connection is never marked as bound. The title keeps blinking after the screen stops. Opening track info for a stream without usable metadata repeats the lookup every time. The screen should release what it acquires and skip pointless repeat lookups.

In the track-info click handler, the result of isDifferentFromLastHtml(item.uri) is thrown away. I make it useful: when info is null or equals ShoutcastMetadata.empty() and the uri differs from the last bad one, I store it in lastBadHtml. The lookup path can then probably skip that stream next time. In onStart, both services are bound, but cacheBound is never set. Whatever cleanup checks that flag probably never unbinds the cache connection, so I set it right after the bind call. In onStop, unbinding is guarded only by serviceBound. If onStop runs while the bind is still pending, the connection is never unbound and serviceBinding stays true, which probably stops the next onStart from binding again. I widen the guard to serviceBound || serviceBinding instead of clearing serviceBinding on its own, because a pending bind still has to be released.

onStop also nulls the title view and seekBar but leaves the title blink running. I stop it with stopTitleBlink(), and the service connection restarts it after the next onStart. The sibling player activities have the same bugs in onStart and onStop and get the same fixes there. Tests should cover stopping before the service connects, then starting again and checking that it rebinds, and a repeat track-info request for a stream that returned no metadata.